The sign-in fragment still casts the results of findViewById to EditText even though the call is generic and infers the type. The cast is noise that lint flags as redundant. It should be removed so the code reads cleanly, matching the same cleanup being made elsewhere in the project.

In onCreateView, the username and password fields are looked up with findViewById and then explicitly cast to EditText. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably reports it as a redundant cast, and it makes the lookups harder to scan. The error view lookup next to them already goes without a cast, since it is assigned to a plain View. Dropping the casts leaves behaviour identical: the same views are returned, and a wrong view type would still fail at runtime at the assignment.

I'm keeping this to pure cleanup and not touching the click listener or the layout. The other classes getting the same treatment, such as SyncOverlayView's TextView lookups and the needless double casts, change together with this one, so the style stays consistent. No new test is needed. Compiling and checking that sign-in still reads both fields is enough.